The user-agreement screen's activity uses unreadable single-letter calls such as a(toolbar), q(), c(true) and an import from c.b.k in place of the real support action bar API. This makes the toolbar setup hard to read and maintain. It should use the standard AndroidX ActionBar names, with the same back icon, up navigation and title.

Right now UserAgreementActivity imports ActionBar from c.b.k. In onCreate, after bindViews(), it calls a(toolbar) and then fetches the bar three times through q(). On each non-null result it calls c(true), a(R.drawable.ic_back) and b(R.string.user_agreement). Reading those together, they match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'm switching the import to androidx.appcompat.app.ActionBar and using those names. WebViewActivity gets the same treatment: its a_2 field becomes ActionBar and the same calls get renamed. That keeps the two screens consistent.

I'm keeping the three separate null-checked lookups instead of folding them into one. The point here is names, not structure, and getSupportActionBar can return null, so each guard stays. BaseActivity probably extends AppCompatActivity, but that still needs a check, or setSupportActionBar won't resolve. A quick check should confirm the toolbar shows the ic_back icon, the user-agreement title and working up navigation.